The moment screens' binding classes (notification item, comment item, comment primary view, search user row and others) look up their child views through our in-house `unnamed.ViewFinder2.findViewByIdRecursive` helper. Every other binding in the app goes through the standard AndroidX view-binding lookup. We want these bindings to use that same standard lookup, so they behave like the rest of the codebase and can eventually stop depending on the custom finder. Binding must still fail the same way when a required view is missing. The reported id, the casts and the field types must not change.

Today the static binder in MomentNotificationItemBinding walks fourteen views inside a labeled `missingId` block. For each one it sets `id` to the resource id and calls `ViewFinder2.findViewByIdRecursive(rootView, id)`. It casts the result to the field type (RecyclerView, SelectableRoundedImageView, TextView, ConstraintLayout, FrameLayout, ImageView, Space) and breaks out of the block on the first null. The comment above the block says only the first missing view is reported, because the lookups run in field order. The sibling bindings for the comment item, comment primary view and search user row follow the same pattern, and all of them import `unnamed.ViewFinder2`.

What's wrong is where the lookup lives, not the control flow. These bindings depend on a project-local finder while the rest of view binding relies on `androidx.viewbinding.ViewBindings.findChildViewById`. So I'll swap the call and the import, and change nothing else. I'll keep every `id = ...` assignment, every cast, every null check and the `break missingId` exits exactly as they are. I also won't touch the ordering, because several class comments tie the reported id to that order. Keeping the replacement mechanical, with one call swapped per view, keeps the review easy to read.

The code offers an obvious alternative: call `rootView.findViewById(id)` directly, since the root here is a ConstraintLayout. I'm not taking it. As I understand `findChildViewById`, it searches the root's children and never matches the root itself. That is the semantics bindings are meant to have. A plain `findViewById` on the root would also match the root if it happened to carry the same id. Using the library helper also keeps these classes aligned with every other binding, rather than adding a third lookup style.

The main edge case is behavioral drift between the two finders. I haven't checked how `findViewByIdRecursive` treats the root view or nested `<include>` and merge content, so that still needs a look. If it matched the root itself, or reached into places the AndroidX helper doesn't, some binding could start returning null and throw where it used to succeed. Layouts with an id on the root or on an included container are the ones to inspect. The `divider` lookups in the comment bindings are uncast plain Views, and they keep accepting any view type under that id. The `Space` anchor stays required, which matches what the search-user comment says.

Other work travels with this. Every binding that imports `ViewFinder2` gets the same import and call swap, including the one that refers to ids through `R$id` rather than `R.id`. I'll leave those id references as they are. The module needs the AndroidX view-binding artifact on its classpath, so the build configuration needs checking. Once no caller remains, `ViewFinder2` may be removable. I'll confirm that by searching, not assume it.

Tests should pin down three things. Binding a correctly inflated moment_notification_item returns a binding whose fields are all non-null and of the expected types. Removing any single required view makes bind throw, and the error names that view's id. With two views removed, the error names the one earlier in the lookup order, such as `auth_list_view` before `avatar`. It's also worth a case where the root itself carries a child's id, to confirm the lookup still only matches a descendant.